The Stage46 renderer's 2:3 play area can grow past the surface on odd-sized screens. Its textures are also reloaded whenever the GL surface is recreated, and the old handles are never freed, so GPU memory leaks over time. The area should always fit inside the surface, and reloading should release the old textures.

In onSurfaceChanged, the loop that grows NWidth and NHeight in steps of 2 and 3 checks only that the current size is still below OWidth and OHeight. It tests the size before the step, not after. So the last step can push the box past the surface, for example to an even width when OWidth is odd. The centring offset then comes out as -1/2 and only lands on 0 because of integer truncation. I will make the loop test the size it is about to reach, so the box can never exceed the surface. This keeps the same step-based structure the other stage renderers use, rather than switching this one to a direct min-scale calculation. Zero or tiny surfaces still leave the box at 0×0.

loadTextures overwrites mBgTexture and the other four handles each time it runs, which orphans the previous textures. Before loading, I will call glDeleteTextures on all five handles. On the first load they are probably still 0, and OpenGL ignores 0 on delete. The other stage renderers need the same two fixes, and the delete count must match each one's texture list. A test should check that an odd width gives a box no larger than the surface with offset 0, and that repeated surface creation does not grow the number of live textures.